PlayerBoard reads its reverseHorizontal and reverseVertical attributes through a hand-written Styleable class under com.app.res.values.attrs.view.board, not through the project's generated resources. That ties the view to a separate, drifting copy of attribute ids. It should read the PlayerBoard attributes from the app's own generated resources.

Today the PlayerBoard constructor passes Styleable.PlayerBoard, imported from com.app.res.values.attrs.view.board, to obtainStyledAttributes. It reads index 0 as reverseHorizontal and index 1 as reverseVertical, each defaulting to false. The real source of truth for declared attributes is the R class that the build generates. A hand-kept array can drift from the declare-styleable, and then the indices would map to the wrong attributes. I'll switch to R.styleable.PlayerBoard, drop the import, and update the comment to match. I'm keeping the raw indices 0 and 1 as the code has them now. Switching to the named R.styleable constants would be clearer, but that is a separate change.

Things still to check: that the R class in this package resolves, that the declare-styleable for PlayerBoard lists the two booleans in that order, and whether anything else still uses the old Styleable class. A test should inflate a PlayerBoard with each attribute set and confirm the two flags come out right, defaulting to false when no attributes are given.